Four stock room location lookups have parameter names that do not match what callers actually pass. For example, the first argument of getAvailableStandardLocations is named productId but is really the stock room, and the interface comment says mustBeEmpty limits the standard location to an empty one, which the implementation does not do. Anyone reading the interface gets a wrong idea of these methods, and the implementation has to alias and explain the names. The signatures and their comments should describe the real arguments, in the same order and with the same behaviour.

Today getAvailableStandardLocations, getAllStockRoomLocationsForMoveStockWithinStockRoom, getStockRoomLocationsUI and getStandardStockRoomLocationForProduct declare parameters named after things they do not receive. Inside the bodies, the arguments are copied into locals with honest names. For example, productId becomes stockRoomID and onlyIfAllowReplenishment becomes customerOwned. Some are used under their old misleading names: in the move-within-stock-room lookup, productId is bound as the location to leave out, allBU is the product ID list, includeEmptyLocations switches customer-related filtering, and stPlID is the size. The Javadoc of three of the methods has a sentence saying "the callers pass (…) in place of the parameter names", which shows the declared names cannot be trusted.

The interface is worse, because its comments describe the wrong names as if they were true. It says the booleans of the move lookup "control whether full, empty and reservation locations appear", but they actually choose overflow or standard locations and the customer-related and customer-owned stock. It says mustBeEmpty restricts getStandardStockRoomLocationForProduct to a location holding no stock, but the query never looks at quantity there. A caller who follows that comment would rely on a filter that does not exist.

The fix I want is to rename only, with no reordering. Java binds arguments by position, so keeping the order and types means every caller and every SQL parameter binding stays exactly as it is. One alternative is to reorder the parameters into a more natural sequence, such as stock room first in getStockRoomLocationsUI. That would silently change meaning for every caller, since the types match, so I reject it. Another alternative is to keep the aliasing locals and only fix the comments. That leaves two names for each value and the same trap for the next reader. Renaming lets me drop the locals and the apologetic sentences from the Javadoc.

The mapping has to be exact. In getAvailableStandardLocations the names become stockRoomID, customerOwned, customerID and onlyEmpty. In the move lookup they become stockroomID, locationTypeID, area, overflowLocations, exceptingStockRoomLocationID, productIDs, stockCustomerRelated, stockCustomerOwned, relatedCustomerID and selectedSizeID. In getStockRoomLocationsUI they become productID, stockroomID, sizeID, customerRelatedID and customerOwned, plus newCode, which the body ignores. In getStandardStockRoomLocationForProduct they become stockRoomId, productId, sizeId, relatedCustomerId and customerOwned. Size and customer still select nothing there, because standard locations are kept per product only. I keep that note in the implementation's Javadoc so the unused parameters are not mistaken for filters. The fallback call from getStockRoomLocationsUI passes stockroomID, productID, sizeID, customerRelatedID and customerOwned, in the same positions as before.

The interface declarations and their comments have to change together with the implementation, so the two agree. Any other implementations of this interface, such as stubs or mocks, probably still carry the old names and need a look, although they will compile either way. Callers need no change, but it is worth scanning a few to confirm the new names really describe what they pass.

Since behaviour should be unchanged, a test should pin the binding order rather than a new feature. For the move lookup, it should pass distinct values for the stock room, location type, area, overflow flag, excepted location, product list, size and customer flags, and check that the excepted location is absent and the overflow choice is respected. For getStockRoomLocationsUI, it should check that the location holding the most of the product, size and customer stock is returned, with the fallback to the product's standard location when there is none. For getAvailableStandardLocations, it should check that onlyEmpty leaves out stocked locations.